The feedback box is meant to accept at most 500 characters, but the limit only takes effect once Submit has been pressed. Before the first tap, users can type or paste text of any length. The limit should apply from the moment the screen opens.

Right now the 500-character LengthFilter is attached to etFeedback inside onClick, the handler for btn_submit. That means the field has no filter while the user composes their first message. Whatever they type before the first submit goes out at full length, because onClick reads the text into context in the same handler that installs the filter. The filter is also installed again on every click, which is pointless. The limit belongs to the field's configuration, not to the act of submitting.

I'll install the filter once in onCreate, right after ButterKnife.bind, so that etFeedback is already bound when it is set, and drop it from onClick. I'm not trimming the string at submit time, because the filter stops input at entry, including paste. The empty and whitespace handling in onClick stays as it is. A test should open the activity, enter more than 500 characters before any submit, and check that only 500 remain in the field.